The coupon category list shows the wrong names once it scrolls. When Android reuses a row, that row keeps the category name it was first created with instead of showing the category at its current position. Each row should always display its own category's name.

At present, getView in CouponCategoryListAdapter only looks up the CouponCategoryListItem and sets the name on txt_coupon_category_item inside the convertView == null branch. A freshly inflated row gets the right text. A recycled convertView is returned untouched, though, so it still shows whatever category it was built for. That is the usual ListView recycling bug. Once more categories exist than fit on screen, names repeat or land in the wrong places. The same mistake sits in KeywordListAdapter, so I'm fixing both the same way.

The fix is to keep only the inflation inside the null check and move the lookup by position, the findViewById and the setText after it, so every call binds the row. A ViewHolder tag would save the findViewById call, but for a single TextView that adds structure without a real gain. Keeping the current field for listItem is fine. A test should show that a recycled row passed back into getView for a different position displays that position's name.